The account tests only cover the password reset for a phone number; resetting with an email account is never exercised, though the login screen supports an email area. The registration test with a wrong captcha also never checks that the code button becomes usable again after its countdown. I want both behaviours covered so regressions in email reset or the resend countdown get caught.

Right now resetThePasswordThenLogInWithTheNewOne hard-codes area 0 and the phone number "13700000005". It adds the account with "oldpass1", opens the login screen, taps the forget link, checks that the reset page carries the account over into firstInput, sends a captcha, sets "newpass1", submits, waits for the page to finish and asserts the main screen. The email path goes through exactly the same flow, so copying the test would just duplicate it. I'll turn the body into a private resetPassword(area, account) helper and add two one-line tests: area 0 with the phone number, area 1 with "owner@example.com". I'll also add a short comment noting that the login screen then logs in with the new password. Something still needs a look: that loginScreen(1) really selects email, and that sendCaptcha and the fake server accept an email address as the captcha target.

In the wrong-captcha registration test, right after sendCaptcha I'll advance the host clock with Host.idle(61_000) and assert that reg.codeView is enabled again. That pins down that the resend countdown ends and the button comes back. I expect the countdown to be a minute, so 61 seconds should clear it, but I should confirm the real duration before relying on that number. The rest of that test, entering a wrong code and submitting, stays as it is.